The home feed's paging uses a hard-coded page size of 10 for two things: advancing the offset on "load more" and deciding when to hide the load-more button. If the page size configured elsewhere changes, the feed skips or repeats rows, or it shows or hides the button at the wrong time. Paging should follow the configured page size consistently.

Right now FragmentHome advances mCurrentPage by a literal 10 before each load-more request. Both onPostExecute handlers also compare intLengthData against a literal 10 to decide whether to drop btnLoadMore from the list footer. The page size is probably also sent to the server as mItemsPerPage, which I still need to confirm. If so, any change to that value leaves these literals out of step: the offset no longer lines up with page boundaries, and a full page could wrongly hide the button, or a short one could keep it.

I'll replace all three literals with mItemsPerPage, and make the same change in FragmentSearch's offset step so the two screens stay alike. I'm not touching the mPreviousPage rollback. The comparison stays a strict less-than, so a page with exactly mItemsPerPage rows still shows the button. A test should set a non-default page size and check that offsets step by that amount and that the button is hidden only when fewer rows come back.